When a token bucket operation times out in the failsafe service, the caller gets a TimeoutException and the circuit breaker counts a failure, but the submitted work keeps running on the executor. A hung backend call can then hold executor threads indefinitely and starve later operations. Timed-out operations should be abandoned for real so that executor capacity is freed.

Right now callWithTimeout and runWithTimeout submit work to m_executor and wait on the returned future with get(m_operationTimeout, TimeUnit.MILLISECONDS). If that wait times out, the exception goes up to the breaker, but nothing ever cancels the future. The task stays queued or keeps running, and it may occupy a thread of a probably bounded pool long after the caller has given up. I want to keep the future in a local and call cancel(true) on it in a finally block, so that timeouts and interrupts of the waiting thread both end with the task cancelled. On the success path the task has already completed and cancel does nothing, so calling it unconditionally is harmless and keeps the code simpler than catching TimeoutException alone. Using true interrupts a running task, which only helps if the backend call responds to interruption. A task still in the queue at least never starts.

I also need to update the comment in callWithTimeout so it says timed-out tasks are cancelled. A test should submit a callable that blocks past the timeout and then check two things: the caller gets a TimeoutException, and the blocked task sees an interrupt or its future reports cancelled.